Impression-tracking overrides in our module views declare non-null return types for getModuleInfo and getAmplitudeViewInfo. The builders can produce nothing when setData hasn't populated an entity yet. The overrides need to be nullable so these modules compile and behave correctly against the impression interfaces.

Right now MBNR03AModule's getAmplitudeViewInfo and getModuleInfo promise a non-null ImpAmplitudeInfo and ImpInfo. They pass mbnr03AEntity?.moduleBaseInfo and homeTabId into the builder and return whatever build() gives. The KDoc already says the module info is null before setData, so a null result is plausible. The interface contracts are probably moving to nullable returns, since the same widening happens across many modules: MBNR07A, MADS01A, MBRD07A, MDPL04A and others. Several of those also widen getItemInfo.

I'll only widen the return types to ImpInfo? and ImpAmplitudeInfo? and keep the builder chains unchanged. I won't add an early return on a missing entity here, because whether to skip is the builder's call. The other getter that already returns null stays as it is. Callers of these methods, probably the impression tracker, still need a look to confirm they handle null. A test should check that before setData both getters return null without throwing, and after setData they return populated info.